The profile screen posts its "data updated" notification through an unclear helper, c_2, called as c_2.d().a(...). This makes the save paths hard to read and hard to check against the rest of the app, which talks to the event bus by name. Every profile save, including the target changes and the data-error dialog, should post UpdateData(true) through the standard EventBus call. Behaviour should stay the same: the same event after each save.

PersonCenterActivity imports m.a.a.c_2 and calls c_2.d().a(new UpdateData(true)) at four points. The first is after the profile dialog saves and calls bindProfile. The second and third are in the target branches that set weeklyType to 0 and save by time, for target 3 and the branch just before it. The fourth is after the data-error dialog calls saveOrUpdate. I can't tell from the name what c_2 is, but the call shape matches the usual EventBus.getDefault().post(...). Sibling code such as FastingDialogs and MainActivity is being moved to the named org.greenrobot.eventbus API in the same pass, so I'll use EventBus.getDefault().post here too rather than wrapping c_2 in a local helper. A helper would only add another indirection.

The import swaps to org.greenrobot.eventbus.EventBus. The comment that names c_2 should say EventBus. The fat-loss (0) and weight-gain (2) branch posts nothing here, and I leave it alone, since those targets are saved when the weekly dialog is confirmed. Any other class that still uses c_2 needs a look before c_2 can go. A test should check that each of the four save paths posts exactly one UpdateData with true, that subscribers registered through EventBus.getDefault().register receive it, and that cancelling the weekly dialog posts nothing.